On the composition search screen, the search bar and the filter bar do not do anything. Submitting a keyword starts no search. Removing a tag leaves the old results in place. Opening a filter tab, cancelling it, or picking a filter item has no effect on the page. The screen's hookup to the result adapter also needs to match the adapter's current fields, so that results, tag display, search type and English mode still reach the list. Users should be able to search, refine by tag and filter on this page the same way they can on the Chinese composition search page.

The activity declares two listeners, but neither reacts to the interactions that matter. The search bar listener's body is empty, so `onStartSearch` and `onTagDelete` never call anything. The filter listener handles its grade callback, but nothing forwards tab clicks, cancels or item picks to the page. The rest of the activity already has what it needs: `startSearch`, `onChooseClick` and `loadSearchResult`. So the job is to wire these callbacks to the existing methods and add no new behaviour.

For the filter I map a tab click to `onChooseClick(false)` and a cancel to `onChooseClick(true)`. I don't branch on `isShadowClick`, because a tap on the shade and an explicit cancel should both close the chooser the same way. A chosen filter item reloads through `loadSearchResult(false, true, false, false, false)`, with the flag that shows the loading view, so the user sees that the list is being refreshed. A submitted keyword goes straight to `startSearch`. For a deleted tag I search again with the activity's `keyword` field instead of the removed `tagText`, because what should be searched is what remains. I still need to confirm that the search bar has updated `keyword` by the time `onTagDelete` fires. Otherwise the old query is simply rerun. The Chinese search page expands its app bar on focus, but this page has nothing like that, so `onEditTextFocusChange` stays empty.

The adapter assignments also have to follow the adapter's fields. That probably means `items` instead of `data`, `showTags` instead of `tagsEnabled`, `searchType` instead of `pageType`, and `actionEnabled` instead of `highlightEnabled`. This touches both the setup in the init path and the refresh after results arrive. The meanings need a look: `actionEnabled` is fed from `showHint`, and I want to be sure that is still the intended link. `showTags` has to keep following `showSearchBar`, false when the bar is hidden and true otherwise.

Tests should check these behaviours:
- Submitting a keyword triggers a search.
- Deleting a tag reruns the search with the remaining keyword.
- A tab click and a cancel call `onChooseClick` with false and true respectively.
- Choosing a filter item reloads with the loading view visible.
- The adapter receives the result list after each search, and `showTags` matches the search bar's visibility.